The settings screen refers to its layout, the check-update row, dialog texts and the ten theme colours and styles by bare integer values rather than by resource names. These numbers are regenerated by the build, so adding or renaming any resource can silently point the screen at the wrong view, string or style, or crash it. No reader can tell which resource a number means. The screen should refer to every resource by name, so it stays correct across resource changes. Theme choices should keep matching what the theme cache returns for the same theme.

Right now `SettingActivity` mixes named references such as `R.id.rl_download` with raw numbers. Those numbers appear in the `@OnClick` list and in the matching `case` of `onClick`, which opens a link through `NavigationUtils.openWithApp` and then calls `checkUpdate()`. They also appear in the layout returned from `initView`, in the content, positive text and info message of the snackbar reminder dialog, and in twenty of the thirty arguments of the ten `Theme` entries. Each number only works as long as the generated resource table assigns exactly that value. The next resource added anywhere in the app can shift them, and nothing warns about it.

The fix is to replace each literal with the `R` field it stands for. This includes `R.id.fl_check_update`, `R.layout.activity_settings`, the three strings and the `R.color.colorTheme*` / `R.style.AppTheme_*` pairs. I prefer this to keeping the numbers behind local named constants. A constant would still freeze a build-specific value and fail the same way, while the `R` fields are always in step with the current resources. Because `R.id` values are compile-time constants in this module, they probably work directly as `switch` case labels and in the ButterKnife annotation, as the existing `R.id` usages there already show.

The theme list needs the most care. Its position order has to stay aligned with `ThemeCache.getThemeColor()` and `getThemeStyle()`, which map index 0 (default) through 9 to default, pink, green, red, cyan, Ito, purple, brown, gray and black. I keep the ten entries in that same order: 默认蓝, 哔哩粉, 酷安绿, 姨妈红, 水鸭青, 伊藤诚, 基佬紫, 古铜棕, 低调灰, 炫酷黑. Each name gets the colour and style that `ThemeCache` gives for its index. If one pair were swapped, a user could pick pink and get a different style applied after restart.

Other files hold the same kind of literals and must move with this one, or the screen stays only half fixed. `ThemeCache` returns numeric styles and colours, and its name-resource switch does too. `SettingActivity_ViewBinding` looks up the version, feedback, source and cache text views, the toolbar, the checkboxes and the `rl_nackbar` row by number. That row should resolve to `R.id.rl_notification`, the same id `onClick` already handles. `ApkDownloader` uses a numeric app name, and `PreviewImageFragment` uses numeric ids for its image view and its download click. `ThemeCache`, `SettingActivity_ViewBinding` and `ApkDownloader` each need an import of the app's `R` class. The remaining usages elsewhere in the project still need a search for large integer literals in resource positions.

There are edge cases to watch. A name might exist while its value differs from the old number, meaning the literal had already drifted and was pointing at something wrong. In that case the named reference is the intended target and the behaviour actually improves, but I should check it visually. The dialog title "提醒" stays a literal string. The check-update branch keeps both of its calls in the same order.

For tests, I want the settings screen to inflate and bind without a missing-view exception. Tapping the check-update row should reach `checkUpdate()`. For every index 0 to 9, the theme list entry's colour and style should equal `ThemeCache.getThemeColor()` and `getThemeStyle()` for that stored theme. That pins the ordering so a later edit cannot desync the two.